Download state is stored as a bare integer on each MP3 record (0, 1, 3, 4, 6), and the player service, the book detail screen, the download service and the downloader compare and set these raw numbers directly. The player service also uses its own private name for "complete" that the other classes never use. Nothing shows which number means what, and keeping the values in step across classes is easy to get wrong. I want one shared, named set of download states used everywhere, with exactly the same stored values and playback/download behaviour as today.

Right now MusicService decides whether a track can play at once by comparing mp3_db.getDown_type() against its own constant MAP3_DATE_TYPE_DOWN_TEMP. The comment above that check says down_type 3 counts as playable, so that constant presumably holds 3; I'll confirm that before replacing it. Elsewhere in the same service the literals appear bare: the next track is prefetched only if it is not already complete and its down_type is not 1, a non-complete track is passed to DownloadService.startDownloadNow unless its state is 1 or 6, and when a cached previous file is deleted or a file turns out missing or broken, the record is reset with setDown_type(0).

The need is readability and consistency, not a bug fix. Reading the other classes makes the meanings clear: Downloader sets 1 when it starts and inside run(), 3 when isDeleteDownInfo says the file is whole, 4 when a task is moved to the wait queue, 6 on size or storage failures, and 0 when stopped. DownloadService.addMp3 sets 4, and pause and remove set 0. So the states are not-started 0, downloading 1, complete 3, waiting 4 and error 6. Those meanings should live in one place in the download module, and DownloaderTmp in com.elrato.module.downloadmanager is the natural home. I need to check that it declares all five names with exactly these values.

I could keep MusicService's private constant and add siblings beside it, but that keeps a second vocabulary. Its name also suggests a temporary cache when the value really means "download complete", since the downloader writes the same 3 when it finishes. Using the shared names in every class removes that mismatch. So I'll import DownloaderTmp into MusicService and switch to it for the playable check, both parts of the prefetch guard, the not-downloading and not-error guards before startDownloadNow, the reset when deleting the previous cached file, and each of the file-missing and file-exception resets that send PLAY_MUSIC_FILE_NOT_EXIST or PLAY_MUSIC_FILE_EXCEPTION. BookDetailFragment, DownloadService and Downloader get the same replacement for their literals. Once nothing reads MAP3_DATE_TYPE_DOWN_TEMP any more, I should check whether it can be dropped.

The values are persisted through DownloadDBTools, so the named constants must equal the old integers exactly. Otherwise records already on disk would be misread as a different state. The constants must also be primitive int compile-time constants. BookDetailFragment compares getDown_type() with == and != without intValue(). If the constants were Integer objects, those comparisons would become reference comparisons and could fail for equal values. With int they unbox the same way the literals do now. MusicService keeps calling intValue(), which is fine either way.

Nothing else about the logic changes. The five-megabyte free-space condition, the "reservenext" flag, the index arithmetic for next and previous tracks, and the order of database updates before handler messages all stay as they are. The code comments that still talk about "down_type 3" and "not 1" remain accurate, because the values don't move. The null checks stay as they are: mp3_db in MusicService is checked before getDown_type(), while the prefetch query result in DownloadService is still dereferenced without one.

A test should pin the constant values to 0, 1, 3, 4 and 6 so a later edit can't silently remap stored states. Beyond that, behavioural checks should show the following. A record in state 3 is treated as playable and triggers prefetch of the next item when it is neither complete nor downloading. A record in state 6 is not restarted by the player. Missing-file handling writes state 0 back to the database. The offline check on the detail screen still blocks anything that is not complete.